Many Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper. It should live in one shared place so every test waits the same way and a fix only needs to be made once.

Right now AlmostThereTest has its own private waitFor. It loops until done() holds or 300 rounds pass, sleeping 10 ms and idling the main looper through shadowOf each round. The same body is copied into ChangeLanguageTest, EnvironmentSwitcherTest, CreateAccountTest, ForgotPasswordTest and several others. ProviderActivationTest's copy is slightly different: it takes a times parameter instead of a fixed 300. I'll write one top-level waitFor in the testing package with times defaulting to 300. That way the common case stays waitFor { … } and ProviderActivationTest can still pass its own count. Putting it in a base class would force the tests to share a parent, which a plain function avoids.

In each test I delete the private copy and import testing.waitFor. The call sites stay as they are. The now unused Looper and shadowOf imports may need a check, though other code in these files probably still uses shadowOf. Behaviour is unchanged: it is still a bounded poll that returns silently when it times out. So the existing tests passing as before is the check that matters.